The wallet view models get their API client under several unrelated names: ApiClient from app.core.api in some places, ApiClient from app.api.client in others, RestClient, and an unclear type d. Because of this the dependency graph is hard to follow and may not line up. Every wallet factory, including the WalletViewModel factory, should depend on the one shared JumboApi type.

Today WalletViewModel_Factory holds a Provider<ApiClient> imported from app.core.api, along with a Provider<Cache>. Its create and constructor take those two providers. newInstance takes dagger.Lazy<ApiClient> and dagger.Lazy<Cache> and passes them to the WalletViewModel constructor. The withdraw, transaction-details, fund-detail and receipt factories in the wallet package are all moving to app.api.JumboApi. If this factory keeps the old ApiClient, the Dagger graph will need a binding for a type nothing else provides. It will also disagree with WalletViewModel's constructor once that constructor takes Lazy<JumboApi>.

The fix only renames the type. I replace the import and change the type argument in the field, the constructor, create and newInstance. The field name repositoryProvider, the Cache provider and the argument order stay exactly as they are. Going through a new adapter or keeping both types would just carry the split forward, so I don't. WalletViewModel's constructor probably has to change to take Lazy<JumboApi> in the same step, and the module that binds JumboApi still needs checking. A test should confirm the graph compiles and that newInstance builds a WalletViewModel from Lazy<JumboApi> and Lazy<Cache>.